When the payment server refuses to create a per-device unlock order (for example because the product does not exist), the purchase flow should fail with the server's own message, so the unlock screen can show it as a tip. No order should be recorded, and the app should stay locked. Today this refusal path is not pinned down, so it could fail quietly or leave state behind.

Device orders go through PayOrderUtil.startOrder with DeviceAuthManager and an OrderStartInfo built with AuthType.device. I still need to check what the chain does when the backend answers a create-order call with a business error. It may turn that into a generic failure, or carry on as if an order exists. The outcome I want is that the Single errors with a BizException carrying the server's text, here "商品不存在". Nothing downstream should treat the order as placed. I keep any fix at the point where the order response is read and do not special-case the unlock screen. That way every caller gets the real message.

The test is the guard. It builds an AppProduct with id 0 via Gson, which the test backend refuses. It sets a fixed Settings.Secure.ANDROID_ID, because the device order probably depends on the device id and I want that fixed. It calls blockingGet, which surfaces the BizException directly, and fails if the call returns normally. It also records backend.orders.size() beforehand and asserts it is unchanged. Finally it calls assertLocked, so a refused device order cannot leave the app unlocked. Both BizException and Settings need importing in the test.